The URI caching coroutine class does unrelated jobs. Depending on an integer kind it handles a location event list, caches a source URI, or rewrites a repository's memory data: it drops saved places by name and stamps a timestamp on memory items linked to that place. The caching branch also hands its work to a shared, index-switched task. This makes the caching path hard to read and easy to misroute. Please reduce this class to URI caching and its location-list case. Memory rewriting should live with the memory code, and the caching job should run through a task that does only that.

Today `UriCacheCoroutine` is a `SuspendLambda` that switches on `kind` in three places: `invoke`, `create` and `invokeSuspend`. Kind 0 works with a `LocationEventListProto`. Kind 2 takes a `MemoryData` and rewrites it. The default branch takes a `CoroutineScope`, logs "Caching source: %s" and launches a task through `CoroutineLauncher.launch(scope, null, task, 3)`. That task is a `SuspendLambdaTask` built from the URI, the `UriCacheImpl`, the key, null and the index 2. So the caching path relies on a second multi-purpose class picking the right branch from a bare number.

The kind 2 branch has nothing to do with URI caching. It filters `typeCategories` to drop entries whose name equals `secondary`. It maps `locationCategories` through `BottomSheetHelper.fromProto`. It copies every `MemoryItem` whose `linkedPlace` name matches, putting the `Timestamp3` from `tertiary` into one slot. Then it rebuilds the message through a run of `MemoryDataDsl` calls. That run clears location categories twice. It adds the filtered list as saved places and then clears saved places again, so the filtering of `typeCategories` looks lost. It only exists here because it shares the generic primary, secondary and tertiary fields and a dedicated constructor taking `MemoryRepositoryImpl`. The related `DeviceUpdateOperation` and `FlowTransform` classes are being cut down in the same way, with their memory branches moving out. I want this class to match.

I am removing kind 2 completely: the branch in `invoke`, the body in `invokeSuspend`, the case in `create`, and the constructor that takes `MemoryRepositoryImpl`, `String` and `Timestamp3`. I am not leaving a stub that throws. The constructor is the only way to build kind 2 with those types, so dropping it makes every remaining caller fail to compile. That failure is the reminder I want. Each of those callers, probably in the memory repository, then has to point at wherever the memory rewrite now lives. I still need to check that home against the existing behaviour. Given the clear and add ordering above, I also need to decide explicitly what the rebuilt `MemoryData` should contain, rather than copying that ordering over blindly.

For the caching branch, I am replacing the index-dispatched `SuspendLambdaTask` with a task that only downloads a URI into the cache. It takes the URI, the cache, the key and the continuation, and no kind. Another option would be to leave the shared task in place and only prune this class. But the trailing `2` is exactly the kind of magic number that lets the wrong body run, so giving caching its own type fits the aim. The launch call itself stays as it is.

One edge case remains. The other constructor still takes a free `kind`. If anything passes 2 to it, the call now falls into the default branch and casts its argument to `CoroutineScope`. That would fail at runtime, not at compile time. I need to search for construction sites with kind 2 and confirm that none build through that path. Unused imports such as `MemoryData`, `MemoryItem`, `MemoryDataDsl` and `Timestamp3` should go too.

Tests should cover the following. Kind 0 still returns the `LocationEventListProto` unchanged. The default path logs the source and launches one download for the given URI, cache and key. The memory rewrite, in its new place, drops saved places that match the name and sets the timestamp only on items whose linked place name matches the key.